The flexi-pay response handler no longer compiles against the current response data model. It reads the LTA option, LTA eligibility, NPS, NPS percentage and NPS PRAN values as plain fields, and that access no longer resolves. The screen must still receive these values from a successful response so the tax finance plan selection shows correctly.

On a "SUCCESS" result, the callback dismisses the progress dialog, clears the "tax_finance_plan_selection" preference and copies values from response.body()!!.data into the activity's str_* fields. Most of them, such as mealvalue, submitesstatus, finalDate and finYear, are read with property syntax. The five upper-case ones, OPTION2, ISElgibleLTA, NPS, NPSPercentage and NPSPRAN, are also read as direct fields. The data class probably now keeps those members private and exposes getters. Kotlin's synthetic property name for a getter like getOPTION2 or getNPSPRAN is awkward to predict with all-caps names, so I call getOPTION2(), getISElgibleLTA(), getNPS(), getNPSPercentage() and getNPSPRAN() explicitly rather than guess the property spelling.

The lower-case members keep their current property access. I still need to check that they resolve the same way in the model. I should also look for other places that read these five members directly. A useful test feeds a mocked successful response and checks that str_lta, str_lta_elgiblity, str_nps, str_nps_percent and str_nps_PRAN receive the matching values.